On a dedicated server the mod crashes during initialization. It tries to read the client's bind list, and finding where that file lives depends on client classes a server doesn't have. The server should start the mod cleanly, and clients should still load their saved binds before the key handlers begin.

Right now BinderMod.init calls BinderConfig.load() on every side, then hands off to proxy.init. The config path needs the client, so on a dedicated server that load reaches net.minecraft.client classes and fails. The only reason the call sits in BinderMod is ordering: binds have to be read before the key and tick handlers are registered. ClientProxy.init is where those handlers get registered, so I'll load the config at the top of it. The order stays the same on the client, and the server proxy never touches BinderConfig. I'll take the call and its import out of BinderMod. I don't want a side check inside BinderMod, because that would leave a client-only dependency in shared code.

The test has to act like a server. I'll build a class loader that refuses net.minecraft.client.* and loads the mod's own classes fresh. Through it I'll install the SidedProxy serverSide proxy and run BinderMod.init, which should finish without throwing.